When the network is down, the no-internet dialog keeps reappearing and the connectivity check keeps firing, because showing the dialog triggers another check. The app can also crash if a check finishes after the screen is gone. Connectivity should be checked once per real fragment attach, without this loop or crash.

The fragment-attach listener in BaseActivity calls reloadActivityOnConnectionChange for every fragment that attaches. When the check fails, the result callback on Executors.MAIN_THREAD creates a DialogNoInternet and shows it through supportFragmentManager. That dialog is a fragment too, so attaching it fires the listener again. That starts another check, which probably shows another dialog, and so on. The simplest fix is to skip DialogNoInternet in the listener. Removing the listener would lose the re-check for ordinary fragments, and a flag would need reset logic, so a type check is narrower.

The check runs in the background, and the main-thread callback may run after the activity is destroyed. Calling show on a dead fragment manager probably throws, so the callback should return early when isDestroyed is true. A test should confirm that showing the dialog does not trigger a new check, and that a result arriving after destroy shows nothing.